The `tag` for LoyaltyIconType is an EnumType built with an empty value list, so anything reading it sees no known icon names. It should expose the known icon values (BALLOON through TURRET) so consumers that inspect the type can validate or enumerate them.

Right now the static initializer builds a list of the nineteen known icon names, calls getClass() on it, and throws it away. It then constructs `tag` as an EnumType named "LoyaltyTierIcon" with CollectionsKt.emptyList(). So the value list exists in the code but never reaches the type descriptor, which is why `tag` reports no values. The simplest fix is to keep that list in a local and pass it to the EnumType constructor instead of the empty list. I could build the names from values() instead, but that would pull in UNKNOWN__, and the existing list deliberately leaves it out, so I keep the explicit list.

The type name "LoyaltyTierIcon" stays as it is. That is a separate oddity and I am not touching it here. FACTORY is unaffected. A test should assert that `tag` lists exactly these nineteen names in this order and does not include UNKNOWN__. I should also check whether anything relied on the value list being empty.